On non-iOS platforms, the alert dialog's card has no blur layer behind its content. The dialog's content builder also references generic placeholder pieces instead of the real content attributes, title and message, and action-button views. Wanted: a blurred card off iOS, with the same title, message and button layout as today.

Right now `QSAlertDialogView.defaultContent` builds the card inline. It applies `ContentViewAttr`, picks the title or the no-title spacer, shows the message when it is non-empty, then runs a one-button / two-button / button-list chain. `AlertDialogContent` follows the intended shape: an attr, a standalone `vif`, a column, then a `vif`/`velseif`/`velse` chain. But it calls `AlertDialogViewAttr`, `AlertDialogCondition`, `AlertDialogHidden` and numbered branch types whose purpose is unclear, and nothing in the dialog uses it. I will point it at `ContentViewAttr`, `ContentViewIsNotIOS` with `AlertBlurVif`, and the real button views. `defaultContent` will then delegate to it. The title and message move into `AlertDialogColumn`, so the dialog file no longer needs its `velse`/`velseif` imports.

The blur `vif` must stay standalone so it does not join the button chain. One edge needs a look. The old third branch was guarded by `isActionButtonExist()`, but `velse` renders `ActionButtonsList` even when there are no buttons, so that list must render nothing for an empty set. The test should assert exactly one `BlurView` in the two-button dialog off iOS, alongside the existing button checks.